The hand-written Wire message classes such as GameReviewProgress no longer compile against the current Wire runtime. The ProtoAdapter constructor and the Message base class have changed. These classes need to build again and keep encoding and decoding exactly as they do now, so the app can talk to the backend.

Right now GameReviewProgress extends Message<GameReviewProgress, Nothing> but does not override newBuilder. Its ADAPTER passes the syntax straight after the KClass, with no type URL before it. It also lacks a redact override. The newer Wire runtime probably treats newBuilder and redact as abstract members and expects a nullable typeUrl before Syntax. If so, every message class in the module breaks the same way, including Heartbeat, GeneralError, PuzzleTheme and the GameReviewResponse family. I'll fix them all alike and check any others that still need it.

With Nothing as the builder type, newBuilder can only throw. AssertionError makes sense here, since nothing should call it. For redact, no field is marked redacted, so I copy every field and drop the unknown fields to ByteString.EMPTY. For GameReviewProgress that means copying progress as is. I pass null as the type URL, which matches how these classes had no URL before. A round-trip encode/decode test on progress should confirm the wire format stays the same. A second test should confirm redact keeps progress and clears unknownFields.